Request URLs come out with a doubled slash, because the backend base address ends in '/' while most paths appended to it start with one. The base should carry no trailing slash, and uploaded profile photo addresses must still resolve correctly afterwards.

The photo upload success handler gets a "fileName" from the server. If that value contains "http", it is used as is. Otherwise it is joined to Config.URL_PATH with "content/upload/", and that join only works while URL_PATH ends in '/'. Once the trailing slash leaves URL_PATH, the bare-name branch has to add the separator itself. So the segment becomes "/content/upload/", and I update the comment's example to match. Full URLs are untouched. The profile test checks that a camera pick yields an address starting with URL_PATH plus the upload folder, so its expected prefix changes the same way. That test should still open the URL and find the red image.

The onError callback currently guards against a null error with String.valueOf, since a failed connection used to pass null. The request layer now fills in a JSON carrying only a message when there is no answer. That makes error.toString() safe, and the stale comment about null can go. Other callers of that error path probably deserve a look too.